The weather forecast display can show mismatched labels. The day number and hour follow the forecast location's time zone, but the day key and weekday name follow the device's own zone. Near midnight, or when the device is far from the forecast location, the weekday and date can disagree. All labels should use the forecast location's zone.

In the display code, four SimpleDateFormat instances are built: dtFormatDay ("yyyyMMdd"), dtFormatDate ("d"), dtFormatWeekday ("E") and dtFormatHour. Only dtFormatDate and dtFormatHour receive the zone taken from the first forecast entry's "timezone" field. The other two stay on the device default. So when the forecast location's local day differs from the device's, the formatted day key and the weekday name come from a different calendar day than the date digit. The fix is to apply the same TimeZone to dtFormatDay and dtFormatWeekday as well. That keeps one zone source for all four formats. Converting the timestamps separately or adding a second zone lookup would drift again.

The zone still comes from entry zero only, and an unknown ID still falls back to GMT through TimeZone.getTimeZone. Now all four formats fall back together instead of splitting. dtFormatDay is probably used to group entries or compare against "today". Any "today" value computed elsewhere with a device-zone format needs a look, because it could now disagree. The comment describing which formats get the zone has to be updated. A test should use a device default zone and a forecast zone that straddle midnight. It should assert that the day key, the date and the weekday all describe the same local day in the forecast zone.